The UI test helpers make every test that polls FX state inside `ate` wrap `fx(...)` in its own try/catch, because the polled supplier can't throw checked exceptions. One test even keeps a private copy of that wrapper. We want one shared way to do it, so polling conditions read as one-liners.

Right now `fx(Callable)` throws checked exceptions, since it waits on a future with a 20-second timeout. The suppliers that `ate` polls can't throw them. So `esperaMensagem` wraps the call in try/catch and rethrows as `IllegalStateException`, and GcaTelasTest's `area.getText()` poll does the same. ImportaTabelaTest has its own private `fx0` limited to `Callable<Boolean>`. I'll add a generic static `fx0(Callable<T>)` to FxTestBase that calls `fx` and rethrows any exception as `IllegalStateException`. That keeps the existing failure behaviour and makes it reusable for any return type. A generic version is better than copying the Boolean-only one, because callers need Strings too.

Then `esperaMensagem` becomes a single `ate(() -> fx0(...))`. GcaTelasTest uses `fx0(area::getText)`. ImportaTabelaTest drops its private `fx0` so it doesn't hide the inherited one. Its `clicaDialogo` goes too, in favour of the shared `clica`. I should check that `clica` works on a `Stage` dialog the way the old fire-on-FX-thread helper did. The existing tests that call these helpers should keep behaving as before.